The composable host classes in the home navigation have names that do not match what they render. The one called SettingsScreenHost actually supplies the skill-picker dialog, and the general settings screen sits behind a stats-sounding name. Names should describe their destinations so the nav graph and the tests that rebuild it can be read and trusted.

This picker test builds a settings graph by hand. It puts NoContent on SettingsGeneralRoute and registers two dialog routes, "SettingsPickSkill" and "SettingsPickAgeGroup". Today the skill route is hosted by SettingsScreenHost, because that class currently renders the skill picker. After the rename, SettingsScreenHost takes over the general settings screen, which HomeNavHostKt and SettingsScreenTest switch to on SettingsGeneralRoute. The skill-picker content moves to a host named for the dialog. If this test keeps SettingsScreenHost, it still compiles, but the skill dialog route would then show the whole settings screen. The picker assertions would check the wrong content and could pass or fail for the wrong reason.

So I swap the import and the host for "SettingsPickSkill" to the new skill-dialog host. The age-group host, the loop, the hashCode keys and the dialog properties stay as they are. Other tests that wire these hosts by hand probably need the same look. The test should still pin that opening the skill picker from settings shows the skill choices, not the settings screen.